When I open the photo album from the course create/edit form and the system recreates the form while the album is open, the picked cover never arrives. It probably crashes on return. The chosen image should still reach the recreated form and become the cover.

Today onActivityResult sends REQUEST_CAPTURE, REQUEST_ALBUMS and REQUEST_CROP results straight to imageProvider. That field is only assigned in onImageCoverClick. When the system recreates the activity while the camera or album is in front, the new instance never ran onImageCoverClick, so imageProvider is null. The forwarded result then throws instead of setting the cover. I could save and restore provider state across recreation, but the provider appears to need only the activity, the fragment manager, the listener and fixed size parameters. The least invasive fix is to build a fresh ImageCoverProvider lazily when the field is null. I'd use the same arguments (imgListener, 5, 3, 300, 180, false) that onImageCoverClick presumably passes, and I should check those match. A crop result may depend on per-instance state such as a temp capture file, and that still needs a look.

A test should start the form, tap grp_cover, choose "从相册选择" and capture the started album intent. Then it recreates the activity and delivers a RESULT_OK content URI to the new instance. It asserts the cover placeholder grp_cover becomes GONE, which shows the image reached the recreated form.